When the live init response can't be parsed, the presenter only prints a stack trace. The listener hears neither success nor failure, so the UI can wait forever. A parse error should be reported to the listener as an init failure, the same as any other init failure.

In the onSuccess callback for the live init request, the response string is parsed into a JSONObject, fields such as sdkAppId are read, and an info log line with "/live/init:" is written. The whole body sits in a try/catch, and the catch only calls e.printStackTrace(). So if the JSON is malformed, or anything else in that block throws, the caller is never told. The existing comment even admits the listener gets neither success nor failure. I'll route the exception to the listener's existing onKDKTLiveInitFailed, passing -1 as the code and the exception message. I'm not adding a new callback, since that callback already means "init failed" and the screen that owns the listener probably reacts to it already.

The edge case is that e.getMessage() can be null, so I wrap it in String.valueOf to hand over a non-null string. Something to check is whether any code after the success callback inside the try could throw. In that case the listener could get both a success and a failure, so the order of calls inside the try deserves a look. I'll also update the comment to match the new behaviour. A test should feed a non-JSON string to onSuccess and check that onKDKTLiveInitFailed is called with -1.